The animation listener callbacks no longer compile against the newer Android SDK or AndroidX annotations, where the `Animator` parameter in `Animator.AnimatorListener` is non-null. The overrides need to match the current signatures so that the project builds again, with the red-packet event behaviour unchanged.

Right now `AnimatorSetController` implements `Animator.AnimatorListener` with overrides that take `Animator?`. With the updated platform nullability annotations, the interface declares `animation` as non-null. Kotlin then no longer treats these as overrides, so the build fails. The bodies already work with either type. They post `RedPacketEvent.Repeat`, `End(animation)`, `Cancel` or `Start(animation)` through `eventData().ooOOoOo0(...)`, guarded by `animatorSet?.run`. Passing a non-null `Animator` into `End` and `Start` probably still fits their constructors, though that is worth a check.

The fix is to change only the parameter types to `Animator` and leave the event logic alone. Suppressing warnings or keeping the nullable form is not an option, because a nullable parameter simply does not override. The same change has already been made in `ObjectAnimatorController` and in `LottieStopListener`, which extends `AnimatorListenerAdapter`. Other listeners across the project probably need the same treatment. A test should check that each callback still emits the matching event, and emits nothing once `animatorSet` is null.